When a request fails with a non-2xx response, safeApiCall depends on the error body being JSON that contains an "err" key. If the body is plain text, HTML, empty, or lacks that key, the real HTTP code is lost and the generic fallback error is reported. Callers need the actual status code and its message resource for every failed response. Coroutine cancellation should also no longer be turned into an error result.

Right now the non-successful branch calls errorBody()?.string() and passes the result straight to JSONObject, then reads it with getString("err"). A body that isn't JSON makes JSONObject throw. A JSON body without "err" makes getString throw. Either way the outer catch for Throwable takes over, so the caller gets the generic R.string.N result and not response.code() with errorMessageResId. I plan to wrap the body read and parse in runCatching and fall back to null. I'll also switch to optString("err", null), so a missing key gives a null message and doesn't throw. That keeps the parsing failure inside the branch instead of depending on the outer catch. An empty body, or no error body at all, gives a null message too.

Because the catch grabs every Throwable, it also swallows CancellationException, which breaks structured concurrency. I'll rethrow that first. Tests should cover a 4xx/5xx with plain text, with JSON missing "err", and with valid JSON. In all three the code and resId must be kept, and the message must be null for the first two and the "err" value for the valid JSON. Cancellation must propagate.